The options dialog for intersecting calendar events sets its radio group's orientation with the design-theme Orientation enum. The radio group no longer accepts that value, probably because its orientation property was changed elsewhere, so this dialog no longer builds. The dialog should build again and keep showing its options stacked vertically, with the first option preselected.

In OptionsDialogContent, when the binding is set up, intersectionDialogRadioGroup gets the options and Orientation.VERTICAL from ru.gardetra.sbis.design.theme, and intersectionDialogTitle gets the title text. If the list is not empty, the first option's id becomes selectedKey. The radio group's orientation property probably takes a plain Android LinearLayout orientation constant now, not the theme enum, so the old assignment no longer type-checks. The simplest fix is to assign LinearLayout.VERTICAL, import android.widget.LinearLayout, and drop the now-unused Orientation import. I am not adding an adapter or keeping the enum through a conversion, because the control itself now works with the platform constant.

Other places that set this radio group's orientation with the theme enum probably need the same change, and I still need to check them. Nothing else about the dialog changes: the title, items and first-option preselection stay as they are, and an empty list still leaves no selection. A test should check that after setup the radio group reports vertical orientation and that the first option is selected.